The pick-trainers screen no longer builds against the shared pick-screen template and the custom switch, whose parameter names have changed. It should compile again and behave like the other help-me screens: title and info text, loader overlay, continue-button state, and greyed switch for unavailable trainers.

`PickTrainersScreen` still calls `PickScreenTemplate` with `title`, `info`, `isBackVisible` and `isNextVisible`. The template now takes `titleRes`, `subtitleRes`, `isLoading` and `isNextEnabled`, and its body uses those names. `TrainerView` passes `checkedTrackColor` to `CustomSwitch`, but the duration screen now calls it with `checkedColor`. Both call sites need to be renamed to match. `darkColor` and `grey81Color` are already used as plain values here, so the colour expression stays the same.

I could rename the screen's own parameters too, but `PickTrainersFragment` calls the screen with `isBackVisible`, `isNextVisible`, `pickTrainer`, `close`, `back` and `next`. I keep the screen's signature as it is and only map its values onto the template. The fragment feeds its `isLoading` flow into `isBackVisible`, so that value goes to the template's `isLoading`. `isNextVisible` goes to `isNextEnabled`.

A compose test should check three things: the loader covers the content while `isBackVisible` is true, the continue button's enabled state follows `isNextVisible`, and a selected but disabled trainer gets the grey track colour. The check that throws when there are fewer than 2 trainers stays untouched.